The greetings row (type 10) in the message contact list has no way to carry the content it needs to display, unlike other rows, which get their data from group conversations or user profiles. The greetings entry should show its own summary of greeting messages so users can see what's waiting there.

MessageContactBean is the single model behind every row of the contact list. The type field selects the kind of row. A group conversation row gets its content from conversationBean. A user row reads auchorBean and authorGroupBean. Every row also has draftmessage, time, the stick fields and hasChecked. The greetings row (10) has no field for its own data, so the adapter has nothing to draw it from.

I plan to add one field to the bean that holds a SayHelloUIbean, and to document in the class comment that row 10 shows it. I prefer this to overloading conversationBean or draftmessage, because greetings are an aggregate of several messages, not a single conversation. The field stays null for all other row types. The code that builds the list probably needs to fill it, and the row binding needs to read it and handle null safely. A test should check that a type-10 row displays the greeting summary and that other row types behave as before.